PluginGeneratedSerialDescriptor still calls its Kotlin runtime helpers through short, unclear names: ip.y_2.a, ip.x_2.a, vp.l_2.g and vp.l_2.b. Someone reading it cannot tell that these are the empty map, the empty list, the null-parameter check and the equality check. Other files in the project are already being moved to the real Kotlin and Compose names. This class should follow and use the standard Kotlin runtime names, so that it reads like the rest of the codebase and is easier to review. Its behaviour must stay exactly as it is.

Today the constructor seeds indices with ip.y_2.a. Element names are looked up in that map until l replaces it once every element is named. The methods c and l guard their name argument with vp.l_2.g(name, "name"). The structural loop in the equality path compares each element's h() and getKind() with vp.l_2.b. Both f, for an empty annotation slot, and i return ip.x_2.a. From the call sites and the comments, these are the empty map, the empty list, the checkNotNullParameter intrinsic and the areEqual intrinsic. Nothing in the names says so, and that is the whole problem.

The other files in this change already use the real names, for example Intrinsics.checkNotNullParameter in TextKt and HighlightTextKt. So I take the same route here. I write fully qualified references such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.EmptyMap.a and kotlin.collections.EmptyList.a, and add no imports. That keeps the header as it is and leaves no doubt where each name resolves. I keep the trailing .a field access on EmptyMap and EmptyList as the code has it now, since it stands for the singleton instance. Writing some other empty-collection expression would be a different choice, and it could break identity comparisons elsewhere. The comment in f names the empty-list value, so I update it too, or it would still describe the old name.

The logic must not shift anywhere. c still returns -3 for an unknown name. The early return false in the element loop keeps the same two comparisons in the same order. l keeps its unguarded position + 1 arithmetic and its comment about ArrayIndexOutOfBoundsException. A null name passed to c or l should still throw before the map is read. I should probably check whether ip and vp are still referenced elsewhere, and whether the kotlin.collections names actually resolve with an a field in this build. If they don't, the build breaks.

A test should pin the current behaviour. A fresh descriptor returns -3 from c for any name. f returns an empty list for an unannotated index, and i returns an empty list. Two descriptors with matching element names and kinds compare equal, and a mismatch in h() or getKind() makes them unequal. Passing null to c or l throws.